The ad adapter contract is changing. Ad options passed to getVastUrl and showAd are becoming non-null. Adapters must also supply a way to signal that they are being used as the wrong kind of adapter. Today the IMA pre-roll adapter and the legacy adapters still declare nullable options and cannot raise that error, so they no longer match the base classes. They need to be brought in line so the modules compile, and so a misused adapter fails with a clear, identifiable error.

The pre-roll adapter currently overrides getVastUrl and showAd with adOptions typed as AdOptions.PreRoll?. The base PreRollAdapter is probably moving to a non-null parameter, which makes these overrides mismatch. The same holds for the legacy rewarded, native, interstitial and banner adapters. The fix for the signatures is to drop the nullability. Neither body in this adapter uses adOptions, so nothing downstream needs a null check. In getVastUrl I also pass the stored vast positionally to onVastAvailable. The named argument depends on the listener's parameter name, which may be shifting, so the positional call avoids that coupling. It still throws PreRollException.AdNotFound when no tag is stored for the id, as the existing comment notes.

The base adapter probably now declares throwInvalidAdapterError returning Nothing. This adapter, like the legacy rewarded adapter, implements it by throwing InvalidAdapterException(this), so the exception carries the offending instance. I could implement it once in the base class. But keeping it abstract makes every adapter opt in explicitly, and it matches what the rewarded adapter does. Whether the legacy native, interstitial and banner adapters also need the override still needs checking. A test should confirm that calling it on ImaPreRollAdapter raises InvalidAdapterException referencing that adapter, and that getVastUrl still raises AdNotFound for an unknown id.